PdPartATest checks a route's arrival estimates by loading the route's stops and reading each stop's estimate field. The other fetcher tests read what the fetcher stored in a different way, as stop id to seconds. This test should check the stored estimates through that same view, so every fetcher test verifies results the same way and this one stops depending on how stop records carry estimates.

Today the test builds a TreeMap of expected minutes keyed by the first three characters of routeId plus a stop suffix. It then walks ReadStopInfo.getStopInfoByRouteId(routeId). A stop missing from the expected map must have estimateTime equal to -1. A stop in the map must be within 70 seconds of m * 60. The walk goes through StopInfo objects, so the test depends on ReadStopInfo and on the public estimateTime field. The sibling tests probably read stored estimates through BusDataFetcherTest.stored(routeId), which gives a Map of stop id to seconds. I would rather reuse that than keep a second way of reading the same data.

I'll iterate the entries of that map and keep the -1 check, the 70-second tolerance and the message text. The value is an Integer, so I'll unbox it to int in assertEquals so the compiler chooses the long overload. A null value would then throw instead of failing the assertion, which is acceptable. The ReadStopInfo and StopInfo imports are no longer needed. One thing still needs a look: the old loop covered every stop of the route. If the helper returns only stops that have an estimate, the -1 branch tests less than before, so I should confirm what the helper returns.